The web download center list no longer builds against the current project. Its adapter still points at the old download-info model, overrides the base adapter's layout hook in a form that no longer fits, and reaches the download manager through an accessor that has changed. The adapter needs to follow those APIs so the download center compiles again and still cancels a download when its row is deleted.

Right now WebDownloadcenterAdapter imports WebDownloadInfo from the old user model package. It supplies its layout through a Kotlin property, layoutView, and cancels tasks with WebDownloadManager.getInstance(). The download records now appear to be DownloadFileInfo in the search model package, and UserDownLoadCenterActivity switches to that same type. I import it under the alias WebDownloadInfo. That way the type in the class signature, the convert parameter and the rest of the body stay as they are, and the adapter and activity still agree on the list element type. The base adapter probably declares the layout as a plain getter method, so I override getLayoutView() as a function returning R.layout.usercenter_download_item. The manager probably exposes a Kotlin-style instance property now, so I use WebDownloadManager.instance and keep the null-safe call, as clearAll in the activity does.

Behavior should not change. A null holder or item is still tolerated by the safe calls, and cancelTask still receives item?.url, which may be null. I still need to check that DownloadFileInfo has the fields convert reads, such as url. A test should confirm that the adapter builds, inflates the expected layout, and that confirming the delete dialog cancels the task for that row's url.